The tile actions menu is out of step with the shared rail-mapping, tile-fetching and My Stuff toggle APIs it depends on. It still calls them with their old shapes and parameter names, so it no longer fits them. The My Stuff toggle also looks wrong: it passes the "added" and "removed" confirmation labels, but the toggle handler needs the labels to show when adding or removing fails. The menu should build its tile model, look up the current tile and toggle My Stuff through the current APIs. When a toggle fails, the user should see the matching "not added" or "not removed" message.

`TileActionsMenuViewModel` does two things with these APIs. It maps the selected tile into a `TilesActionsMenuUiModel` through `ContentRailMapper.mapRail`, passing feature flags, the page and rail CTA-set keys, and a callback that forwards CTA-set errors to `ctaSetReportManager`. It also toggles My Stuff. For that it fetches the current tile with `getTileUseCase` to get its atom id and tracking data, then calls `myStuffCtaHandler.toggleTileState`. The mapper is now a top-level `mapRail` with renamed parameters: `content`, `railId` and `isRemoveFromContinueWatchingEnabled`, plus the `shouldDisplay*` flags. `GetTileUseCase.Params` takes a typed `Content.Id` and no group id. The toggle handler's parameters are `tileAtomId`, `tileUnboundId`, `errorLabel` and `errorLabelRemoved`. This class has to follow all of these.

Most of this is a mechanical rename, but a few points need thought. The new `railId` is a plain value rather than a label object, so I pass `toUiLabel().value` instead of the label itself. The CTA-set error callback now hands me a tile id that can be null. `onCtaSetError` probably still expects a non-null id, so I use `orEmpty()` and keep reporting the error rather than dropping it. The parameter there also becomes `ctaSetError`. The tile lookup's result type now goes through `getOrNull()`, so the `successOrNull` import goes away. When the flow emits nothing or a failure, both values still reach the toggle as null, as the comment there says.

The identity passed to the toggle changes too. It used to send `trackingMetadata.slug`; the handler now asks for an unbound id, so I read `trackingMetadata.unboundId`. I also considered keeping the old success labels and only renaming the arguments. The new parameter names say these labels are error messages, though, so I need the failure strings: `myStuffNotAdded`, plus a new `myStuffNotRemoved` entry in `LabelStringIds` that points at `R.string.myStuffNotRemoved`. The string resource itself probably still needs to exist in every locale, and I should check that.

The null paths need care. A null `value.tile` still skips mapping, and nothing is emitted until a tile maps. A null `currentTileData` still passes null for both the atom id and the unbound id. Whatever the handler does with missing ids is its own behaviour, and I don't change it here. The `when` on the `Result` from the toggle keeps its branches as they are.

Tests should pin down several things. `mapRail` should get each feature flag under its new meaning, and the CTA-set keys should come from the use case value. A null tile id in the CTA-set error callback should be reported with an empty id and `CtaSetContext.ActionsMenu`. The tile lookup should be built from `args.label` as a `Content.Id`. The toggle should receive the unbound id, not the slug, and the "not added" and "not removed" error labels. If the tile lookup fails or emits nothing, the toggle should still run with null ids.